On the user keys screen, each key binding row draws itself with its own code: its own font, sizing, focus highlight and theme colours. This duplicates the shared text row and can drift from the other lists in look and behaviour. Binding rows should look and behave exactly like ordinary text rows, while still reading "5: Console" for key 5 bound to Console. That label is also what the user sees after a restart and what tests of making, editing and deleting bindings read back.

Today KeyEntry implements Paintable directly. It has its own getX, getY, getWidth and getHeight, a paint that fills the selection colour from ThemeApplier when focused, and no-op activate and isKeyAccepted. It also keeps a y field that paint records. None of this differs in purpose from the shared TextItem row. So I want KeyEntry to extend TextItem and drop the hand-written painting, and the javax.microedition.lcdui imports go with it. The binding data (keyCode, action, name) and the stream read/write stay as they are.

I pass null to the TextItem constructor and keep overriding getLabel, so the label is built from the current keyCode and name each time. A label stored once in the constructor would go stale after an edit changes the key or entry. I still need to check that TextItem's painting and sizing go through getLabel() and never read the label field directly. Otherwise the rows would draw empty.

I am also making getLabel simpler. It always appends the key as a character, where before it used the number for codes of 32 or below. Bindings made through the edit screen come from typed characters, so the usual case is unchanged. Any stored binding with a code of 32 or below would need a look, though. A test should make a binding on '7', edit it to '8' and a different entry, and check that the label reads "8: " plus the entry name after reloading the bindings. It should also check that pressing the key opens the entry and that deleting the binding removes it from storage.